Users who have rated the app four or more times are still asked again after only 16 guessed logos. They should instead get a longer interval of 25, so that frequent raters are bothered less often, as the escalating schedule intends.

The rate-prompt threshold in GuessRightPanel is chosen from SettingsCommonUtil.getAppRatedCount. It is 6 by default and 8 when rated is 1. After that the else-if chain tests rated > 1 before rated > 3. Any count above 3 is also above 1, so it takes the 16 branch first, and the 25 branch can never run. The cause is only the order of the branches.

I am moving the rated > 3 test ahead of rated > 1 rather than writing an explicit range such as rated == 2 || rated == 3. Putting the more specific check first keeps the chain short and makes it plain that each tier is a floor. I am also updating the comment to spell out all four tiers. A test should check the boundaries: rated 0 gives 6, 1 gives 8, 2 and 3 give 16, and 4 and higher give 25. That confirms 3 still maps to 16 and 4 is where 25 begins.